MainCommonModel and its sibling model classes log "Release Resource" through an unclear a_2.a helper and import RepositoryManager from app.modules.common.integration. Logging should use the project's standard logger, and RepositoryManager should come from the shared com.jalderia.common package, so the models read consistently and build against the common module.

Right now MainCommonModel, which extends BaseModel and implements DoorOpenModel, writes "Release Resource" in its ON_PAUSE hook through a_2.a from m.a. The name says nothing about what it does, so nobody can tell which logger runs or at what level. The class also imports RepositoryManager from app.modules.common.integration, while BaseModel already comes from com.jalderia.common.mvp. I will point the import at com.jalderia.common.integration.RepositoryManager and replace the call with Timber.d, keeping the message text the same. Debug level fits a lifecycle trace.

The same pattern repeats in MainFragmentModel, GetKeyModel, HomeModel, LoginModel, FaceRecordingModel and others, so they all get the same edit. SelImageModel also has unclear lifecycle annotation imports that become Lifecycle and OnLifecycleEvent. Any constructor or injection code that refers to the old RepositoryManager path probably needs a look too. No real test is needed beyond a compile and a check that pausing still logs the message.